The shared log-in helper that test classes call before exercising a screen leaves debris behind. Whatever the log-in flow starts along the way, such as the home screen or a notice dialog about the verification code, stays queued as a started activity or as the latest dialog. A test that then asks for its own next started activity or latest dialog can pick up the log-in's leftovers instead. Each test should begin with only its own screens and dialogs to inspect.

Right now LogIn builds the phone screen, types the mobile, ticks the agreement, clicks submit, builds the code screen from the next started intent, and waits until PilotApp reports a login. Then it destroys both controllers. Anything else the flow started, probably the home screen, stays in the application's started-activity queue, and any dialog it raised is still what ShadowDialog.getLatestDialog returns. Tests like ShieldDriverActivityTest and CancelOrderActivityTest wait on the latest dialog being showing; ShieldDriverActivityTest clicks its button, CancelOrderActivityTest reads its title, and DoubtActivityTest reads the next started activity. A leftover could satisfy those waits or be read in their place. So after tearing down the two screens I drain getNextStartedActivity until it returns null, idling the main looper on each pass so queued work settles. Then I dismiss the latest dialog if there is one. I clear the state here rather than making every test filter it out.

I am also dropping the one-second idleFor before the submit click, along with its comment about the static fast-click guard. The new tests' own waitFor sleeps real time, 900 ms, and that is probably what matters, since the guard reads System.currentTimeMillis. I still need to check that the submit click in LogIn is not dropped after the agreement click with no wait between them. A test should pin that a screen test after log-in sees its own intent and dialog first.